IntroFragment and several other fragments in the music player are written against short, unclear names where the AndroidX Fragment API normally sits. The base class is `l`, the lifecycle overrides are `s0` and `P0`, and helpers like `x1`, `x`, `z`, `M` and `ButterKnife.b` stand in for the usual calls. That makes the intro slides hard to read, review or change, and the comments point at the wrong names. The fragments should be written against the standard AndroidX Fragment and ButterKnife API. The intro slides should behave exactly as they do now, so the code is maintainable and matches the rest of the project.

Today IntroFragment extends a class imported as `androidx.fragment.app.l`. `newInstance` stores the slide key under "slideKey" and passes the bundle to `x1`. `s0` calls super, reads the bundle via `x()`, falls back to "AppIntro" when the key is missing, and looks up the slide with `z()` as the context. It then inflates one of two layouts depending on `getLayoutMode() == 2` and binds with `ButterKnife.b`. `P0` applies background, image and text, and the background comes from `M().getColor(...)`. From where each call sits, these map onto Fragment, setArguments, onCreateView, getArguments, getContext, onViewCreated, getResources and ButterKnife.bind. Sibling fragments such as PodcastGenericFragment, LocalLibrarySearchFragment and FloatingPlayDialogFragment are moving to the same standard names. So I'll do the same here rather than add a wrapper base class that keeps the odd names alive.

The risk is the overrides. If I rename `s0` to `onCreateView` but the superclass is still `l`, `@Override` stops compiling. If I change the base but miss a method, its `@Override` stops compiling. The import, the `extends` clause and both overrides have to change together. `@Override` then catches any mismatch at compile time. The `super.onCreateView` call stays as it is, its result ignored, because the view comes from our own inflate. The doc comments mentioning `s0` need updating so they name onCreateView.

Behaviour must not move. The -1 check in `applyBackgroundColor` still falls back to `R.color.intro_color1`. `getResources().getColor(int)` is deprecated, and ContextCompat would be cleaner. I'll keep the direct call for now so this stays a pure rename with no colour-resolution change. ButterKnife binding still runs against `rootView` after inflation. Both layouts must carry all three ids, as the comment says. The null-arguments path, where slideKey keeps its initial value, and the missing-key fallback to "AppIntro" stay as they are.

Other code that calls `IntroFragment.newInstance` or extends these fragments probably needs a look, since it may still use the short names. A test should create IntroFragment via `newInstance` with a known key and launch it in a fragment scenario. It should check that onCreateView inflates the layout matching the slide's layout mode and that the bound views exist. It should check that onViewCreated sets the expected background colour, including the intro_color1 fallback for a slide whose colour is -1. It should also cover the "AppIntro" fallback when the bundle lacks "slideKey".